When the app sets its server base URL, the engine's own configuration download does not use it, so it can fetch config from a different server than the rest of the app. The engine's config download should follow the same base URL.

The background manager already builds its configuration with keys such as UC_CONFIG_FILE and CONFIG_PRODUCT_FILE taken from the environment. The engine's configuration download (DownCfgUtil) gets nothing about which server to ask. As a result it probably falls back to its own default host and ignores what the app was given. The engine reads its settings through UServiceManager's config map. DownCfgUtil parses each value as JSON, so a bare URL string would fail. I have to pass the value as a quoted JSON string literal.

I add the entry right after buildConfig, only when baseUrl is non-null, so a missing URL leaves the engine's default alone. One edge case needs a look: a URL containing quotes or backslashes would break the JSON. I also need to check that DownCfgUtil reads DOWN_CFG_BASE_URL after this runs and not before. A test should confirm that setting a base URL makes the engine's config download request go to that host, and that a null base URL leaves the engine's default in place.